When an existing card is opened for editing, the card edit screen does not keep a stable "card as loaded" reference: edits to the live card also change the starting card, so the screen cannot reliably tell whether anything changed. Whether the BIN is known is not set from the loaded card's brand, and the currency list is not refreshed after loading. After a card loads, the screen should record an independent starting snapshot, know the BIN state and show the card's currencies.

Today the success callback of the load chain in CardEditViewModel assigns cardOnStart to the very same object it then publishes through editableBankCard. Only checkedCurrencies gets its own copy. Any later field edit on the live card therefore changes cardOnStart too, which defeats comparing the current card with the loaded one. The callback also leaves isBinKnown untouched and never calls refreshCurrencyItems, so BIN state and currency items can be stale after a load. CardLoadConsumer already holds the right steps: it stores card.copy() as the start card, copies the currencies, derives isBinKnown from card.bankBrand != null, validates the card and refreshes the currency items. But it calls setter-style methods rather than the view model's fields.

I will point the load subscription at CardLoadConsumer(this) rather than keep a second inline version. To make that possible I will make checkedCurrencies, isBinKnown, cardOnStart and validateCard internal, and adjust the consumer to use them directly. The error handler then has to be wrapped explicitly as a Consumer, because a class instance and a bare lambda together probably do not resolve to a subscribe overload. The consumer also clears the loading state, which doFinally already does. That is harmless. The consumer runs validateCard before cardOnStart is assigned, so I still need to check whether validateCard reads cardOnStart. Tests should check four things after a load: editing the live card leaves cardOnStart unchanged, toggling currencies leaves card.currencies unchanged, isBinKnown follows bankBrand, and currencyItems is filled.